The wallet's Credit tab should let a user open the full transaction history with "View all". From that list the user should be able to collect a refund on a top-up. When the balance is smaller than the top-up, only what the balance holds goes back: an amount sheet comes first, then a confirmation sheet saying the money returns to the paying card. After the refund, a category filter should narrow the list. Users need this to recover top-up money without contacting support.

The transaction item model today declares `transaction_id` as a nullable Int that defaults to null. The refund flow has to point at one specific top-up, so a missing id has no use. I am changing it to a plain Int that defaults to 0. That lets the history screen and the refund request rely on it without null checks. A top-up row is marked with `allow_collect` "Y", and the list shows that row's "Collect refund" action. When the balance is below the top-up amount, the amount sheet offers "Collect <balance> SAR" instead of the full figure. After it comes a second sheet: "The amount goes back to the card you paid with. Confirm the refund?" Confirming records a transaction with category "refund" and amount "-<balance>", and the balance drops to zero. Other files carry the screen, sheets, filter and backend handling. I still need to check how the fake backend applies refunds to the balance.

The test seeds two rows at the head of `wallet_transactions`: a transfer with a note and a "+500.0" top-up. It opens View all and waits for both to show. It then goes through both sheets and asserts two things: the refund row the backend received, and a zero balance. Next it navigates back through the last clickable node whose content description contains "Back". It picks the "Refund" category and confirms. It asserts that the refund row "-<balance> SAR" appears and that the transfer note disappears, which checks that the filter actually narrows the list.